The database helper class is built on classes and fields with unclear names (n_2, a static helper, a builder flag h, a method b()). Nobody can tell what it configures. It should read as a standard Room database with the same behaviour, so the new download screens can rely on it.

Today EduGorillaDatabase extends n_2 and builds its singleton through b.a.b.a.a.u with the application context, the class and the name "EGDatabase". It then sets builder.h = true and casts builder.b(). I read this as probably Room's databaseBuilder, allowMainThreadQueries and build. MyDownloadActivity and MultipleDownloadedVideoCourse call getDBInstance(...).dao() synchronously from onResume, so main-thread queries must stay allowed. Otherwise Room would throw on those reads. Moving the DAO calls onto a background thread would be a larger change than renaming to the public API.

I'll extend RoomDatabase and use Room.databaseBuilder with a typed RoomDatabase.Builder, allowMainThreadQueries() and build(). The database name and the lazy, unsynchronised INSTANCE check stay as they are. The abstract dao() stays untouched. Other files in the project probably need the same cleanup, for example the notification service. A test should confirm that repeated calls return the same instance and that a DAO query on the main thread does not throw.